Generated Epoxy model classes such as ThreePidItem_ declare addTo against an unclear type, com.airbnb.epoxy.p_2, not the Epoxy library's controller type. The override therefore doesn't line up with the real API. These models should build and be added by controllers as before.

Right now ThreePidItem_ imports com.airbnb.epoxy.p_2 and overrides addTo(p_2 modelCollector). The body calls super.addTo and then the debug validation step, which records the model's state for the handlePreBind and handlePostBind checks. The base model's addTo probably takes an EpoxyController, so the @Override probably doesn't match, and p_2 may not resolve at all. I will type the parameter as EpoxyController and import it. I won't add a p_2 type or alias inside the Epoxy package, because the generated code should name the library's real public types. The body and the order of the calls stay as they are.

The same fix runs across the sibling generated models. The form models also need EpoxyModel.SpanSizeOverrideCallback in spanSizeOverride, and TermItem_ needs kotlin's Function1 and Unit. The import lang.Unit in this file is odd and still needs a look. These files are generated, so whatever produces them probably needs checking too. A build should confirm that every addTo override resolves, and a controller test should confirm models still get added and that the bind-time debug checks still fire after a change made post-add.